When the connection to the server fails or drops, the client just gives up. A failed connect on the main screen never tries another server. A dropped connection on the game screen is never made again. Nothing records which server is actually in use, and the player's name cannot be set from outside. The game should walk the fallback servers given in `game.servers` and reconnect after a drop. It should remember the "host:port" entry it ended up on and take the player name from `game.name`. After too many failed connects in a row, it should stop retrying and tell the player so on the info line.

Right now the midlet's `cinitclone` sets only the fixed host and port, and `token` stays unset. `startApp` gives handlers to `Session.primary()` and `Session.secondary()`, marks the secondary not ready and shows `GameScreen`. `exit` clears `GameScreen.running`. No field says which server was chosen. The midlet also has no hook for the loop to call once repeated connect failures should end the retrying. The connection and canvas now live in `SocketConnection` and `GameCanvas`, so startup and `exit` must use those: `getInstance`/`getSecondInstance`, `updateStatus = false`, `GameCanvas.start` and `GameCanvas.running`. The MIDlet base should come from `javax.microedition.midlet` rather than `lib`.

The server choice itself belongs in `ServerList.load`, which fills the three slots and writes the chosen entry back here. So I add a public static `currentState` string on the midlet, next to `serverHost`, `serverPort` and `token`. Tests can then read the entry in use without holding the list. Teardown already nulls `token`, so it must null `currentState` too, or a restart would report a stale server. `token` defaults from `System.getProperty("game.name", "Khách")`, which still gives a name when the property is absent.

For the failure limit I add a static `onLimitReached` that the game loop calls once `Limits.counterLimit` is hit. It acts only while `ReconnectThread.running` is true: it clears the flag and puts `Texts.failedText` on `GameScreen.info`. If the loop calls it again, the message is not laid out twice. I still need to check that `GameScreen.info` exists whenever the loop can reach the limit.

Tests should pin down three things. First, a fallback walk that ends on slot 2 leaves `currentState` equal to `ServerList.states[2]`. Second, a server-side close gets a fresh connect. Third, after the limit the reconnect flag is false and the info line shows the failure text.